Every Robolectric test class against the replacement server repeats its own setup, calling TestServer.reset() and sometimes logging in or closing screens. Each test should start from a clean server, and logged-in tests should start logged in, without that boilerplate copied into every class and drifting apart.

Right now CartFragment_Test, like LoginTest, GoodDetailActivityTest and the search tests, carries a @Before setUp that only calls TestServer.reset(). NearSearchActivityTest also has an @After that closes its screens, and the settings tests reset and then call LoginHelper.logIn(). It is the same few lines in each class, and one class can easily miss a step the others take. I want one shared base, TestServer.AppTest, to own the per-test reset and whatever cleanup every app test needs. LoginHelper.LoggedIn extends it with a @Before that logs in. JUnit runs a superclass's @Before before the subclass's, so the reset always comes before the login.

For CartFragment_Test the work is small. I extend the base, drop setUp and drop the unused Before import. Its open() helper and its tests stay as they are. Whether the base's cleanup covers what NearScreens.closeAll() did still needs a look in TestServer. The tests running green afterwards is the check that the inherited reset really runs.